The navigation callback in NaviRouteActivity is hard to read because every access to the route bean is spelled out as NaviRouteActivity.this.bean, so one condition runs across two lines. Simplify it to plain bean access, with guidance behaving exactly as before.

Inside the anonymous callBack(NavigationBean), the code checks that the bean's location is non-null and contains a comma. It then splits on the comma, builds a {s[1], s[0]} double array and calls NavigationUtil.guide with the activity, that array, the bean's name and navigationBean.getPack(). Every bean access goes through NaviRouteActivity.this.bean, which is probably an outer-class field. It needs no qualifier unless the anonymous class or callBack declares its own "bean" that would shadow it. The only local here is navigationBean, but I still need to check the callback's interface for a field by that name before I drop the qualifier.

I'm leaving NaviRouteActivity.this as the first argument to guide, because there a bare "this" would mean the anonymous object, not the activity. The logic stays the same: the comma check, the index order and the name and pack arguments are untouched. A test only needs to confirm that guide still gets the swapped coordinates for a "a,b" location and is not called when the location is null or has no comma.